In the out-store shipment list, the cancel button shows on every row whenever cancel is allowed, even for shipments already received. A received shipment must not offer cancel while one still on its way should, so the per-row status rules need to hold.

Right now the adapter's `cancelVisible` flag defaults to true, and when true it forces `holder.cancelBtn` to VISIBLE after the status branches have run. Whatever those branches decided, say hiding cancel for a received shipment, gets overwritten. The field comment even documents this override. When the flag is false, type 1 keeps its branch choice and every other type hides cancel. That half is fine.

The fix is to drop the forced VISIBLE and hide cancel only when `cancelVisible` is false and the type isn't 1. That way true means "defer to the status rules", not "always show". I'd rather not add a status check inside the override block, because that would duplicate rules the branches already encode. I'll also rewrite the field javadoc to match. A test should build an order with one received shipment and one pending shipment where the server permits cancel, then assert GONE on the received row and VISIBLE on the pending one. Row 0 is probably the header row for the goods still waiting.